Inside a QuickTime 'wave' sound description extension, AC-3 configuration children are never recognised. The child walk also fails to stop at the four-zero-byte terminator that such extensions end with. Compressed audio descriptions with a wave wrapper should parse fully and stop cleanly at the terminator.

In waveSampleDescriptionExtension, the static TYPE_CLASS_MAP registers dac3SampleDescriptionExtension under an empty string, not under its four-character code. readFourCC probably never yields an empty string, so a 'dac3' child is never matched to its class. The same problem sits in the loop's stop check. It compares the type against a string built from an empty char array, which can never equal a four-character code. The intended terminator is a type of four zero bytes, so the check should compare against a string of four NUL characters. I'm keeping that comparison, not switching to a size-zero test. The size is read before the type and could serve as a signal, but the terminator is identified by its type, and changing the loop's logic is outside this fix.

The same kind of blank four-character code appears in other files, such as the handler and subtype checks in MediaDescriptionGenerator and the esds object-type map, so those get filled in alongside this one. A test should build a sound track whose wave extension holds a dac3 child and then the zero terminator. It should check that the dac3 child is picked up and that parsing ends at the terminator without reading the bytes after it.